The class-management tests borrow the text-lookup helper from the note-job test class through a static import, so one test class depends on another's internals for something as basic as "find the visible view with this exact text". I want that lookup to come from one shared place that every test class can use without reaching into a sibling test, with the same matching behaviour.

Right now NoteJobsTest.byText walks the view tree. It gives up on any view that is not VISIBLE, which hides all its children too. It returns the first TextView whose text equals the string exactly. NoteJobsTest uses it in its own tap(View, String) and dialogWith helpers and in several assertions. ClassManageJobsTest imports it statically to check the confirmation dialog's roster string and the "考勤记录" entry on the parent screen. That cross-test import is the coupling I want gone. I will switch both classes to an unqualified find(root, text) and drop byText and its import. I still need to check where find lives, probably the shared base class, and whether it keeps the exact-equals and visibility rules.

Those rules matter. assertNull on "点评" only means something if hidden views are skipped. The roster check compares the whole joined string "陈小明, 赵小乐, 王小花, 孙小军", so a contains-style match would change what the test proves. The "删除" taps in a row and then in a dialog depend on first-match order within each root. No new test is needed. The existing note and class-management tests should pass unchanged, and any other callers of byText in files not yet checked must move over too.